If reading a camera's alerting plan fails, the Scheduled alerting screen still lets the user press Apply. A save then sends back an alert-enable value that was never read from the device. Apply should stay unavailable until the plan has been read successfully.

The plan screen saves mAlertEnable from the alarm-action read so that planAlertSettings can send the device's own enable flag back unchanged. The screen itself edits only the plan switch. The button_apply control is usable from the moment the screen opens. If the read never succeeds, mAlertEnable keeps whatever default it started with, and applying would overwrite the device's alert flag with it. So I disable mButtonApply when getAlarmActioninfo starts the read. I re-enable it only in the success path, right where mAlertEnable is assigned. Hiding the button or showing an error on a failed apply would leave the stale value reachable; gating it on the read closes that path directly.

A test should cause a genuine read failure. I remove the device "1jfiegbqa0005" from the CloudStandIn user's account after the manage menu opens and before the plan screen opens. Then I settle and assert that button_apply is not enabled. The existing turned-off read-back test still covers the success path.